When a worker adds materials in the consumable-apply screen and then switches to a different store before submitting, every pending material gets submitted under the newly selected store. Materials should stay tied to the store they were picked from. Otherwise the application goes to the wrong store's stock.

Right now MineOrderHcslActivity builds each ClApplyEntity from the list of StoreClEntity items. It takes storeId from the activity's current storeEntity, and the comment there even says this includes materials added before the store was changed. StoreClEntity keeps only stock, the consumable and a local count. So once the store changes, nothing remembers where a material came from. The fix is to give StoreClEntity a local storeId. I set it when the material comes back in the 101 result, from storeEntity.id at that moment, and the submit loop reads it from there. Storing it on the item is simpler than clearing the list on store change, and it keeps the worker's selections.

For the test in WorkerJobsTest, I reuse the existing flow. After deleting a row, the screen shows "未提交：￥25.0元". Then I open MineStoreActivity, pick "锦江建材店", confirm and return. I submit and expect "申请成功！". The second apply should carry storeId 1 and applyNum 1, showing the earlier store survives the switch.